When two pending tasks in TaskScheduler have data with the same hash code, scheduling one silently drops the other. Tasks with equal delays can also be mishandled in the pending set. Distinct data should always stay distinct entries and each should run. Only a reschedule with equal data should replace the earlier entry.

Right now schedule looks for an earlier entry by comparing the hash code of each pending DelayedTask with data.hashCode(). It checks the first entry, and only if that one does not match does it walk the set and remove the first match. DelayComparator works the same way. It returns 0 whenever the hash codes match, and -1 for distinct entries of equal delay, which breaks the comparator contract. So "Aa" and "BB", which share a hash code, count as one entry, and the second schedule evicts the first. Comparing data with equals() in both places fixes the identity rule. For ties in delay I need a total, consistent order, so the comparator breaks them with a creation sequence number on DelayedTask.

The class comment has to say equal data, not equal hash. Data equals() is probably sound for the callers' keys, but I still need to check that. A test should pin three things. Three tasks with the same delay can all be added and each removed again. "Aa" and "BB" both stay in the set. Both run from the scheduler, in scheduling order.